The examine list screen and the examine details screen are wired to callback listeners that do not fit what they receive. The list screen's handler is a generic, project-named method, and the details screen's handler is under the listener meant for errors. Each screen should get its data through a callback named for that data, so each delivery path is clear.

Today ExamineAty implements CompleteCallbacks.CompleteListener<ExamineEntities> and receives the list through onProjectsLoaded. That name says nothing about examine data. ExamineDetailsAty implements ErrorCallbacks.ErrorListener and receives its details through showDetails. ErrorListener is documented as adding nothing to ResultCallback, so the two listener interfaces and their method names don't line up with what each screen does. I'm swapping the pairing. ErrorListener gains an onExamine(ExamineEntities) method, and ExamineAty implements it. ExamineDetailsAty moves to CompleteListener and gets onExamineDetails. The body of the list handler stays the same: it clears items, adds result.getData(), and hands the list to the adapter.

ErrorListener now names ExamineEntities outright. Any other class implementing it, or still overriding the old method names, will break and needs a look. ExamineListRequest and ExamineDetailsRequest probably call the old methods, so they have to change too. CompleteCallbacks needs the matching onExamineDetails method. A test should check that a loaded list reaches onExamine and fills the adapter, and that details reach onExamineDetails.